EpalKnightFragment keeps its view binding and its list of child EpalKnightListFragment pages private. Collaborating code outside the class, such as presenters, helpers or extracted logic, cannot reach them. They should be readable from outside, the way this is being done for similar fragments like EllaVioFragment.

At present EpalKnightFragment declares `binding`, which is lazily provided by fragmentViewBinding with FragmentEpalKnightBinding::bind, and the `fragments` ArrayList of EpalKnightListFragment as private. Only the fragment's own members can touch the views or the paged child fragments. The same kind of widening is happening in EllaVioFragment. There, `binding`, `roomDTO`, the `need*` flags, `gameAttr` and `updateConfirmButton` lose their private modifier. So this is probably part of a broader move where logic outside these fragments needs direct access. I'll drop `private` from `binding` and `fragments` and leave the rest alone, such as `rankDialog`, `dialogBinding` and `balance`.

Both properties stay `val`, so outside code can read them and mutate the list but not reassign them. One edge case is that the delegated binding is only valid while the view exists. A caller that reads it outside the view lifecycle would likely fail, so callers need checking. The code that will use these members still needs a look. A test should confirm external access works and that the fragment's existing behaviour is unchanged.